The bill manager screen's test checks creating an invoice application but never checks what happens when a user taps an existing invoice record. Tapping a record such as "抬头：个人" should open that record's detail screen, and a test should catch any regression there.

The existing test in BillManagerActivityTest drives the invoiceable tab, consumes a started activity through Shop.next(), and then checks that the recyclerview_apply list has no items left. Nothing in it touches the records side, so the record list's click wiring could break without any test failing. I want to add coverage only. The navigation itself probably already exists, so no production code should need to change, but I still need to confirm that.

I'll have the test tap the visible title text "抬头：个人" instead of clicking an adapter position. That follows what a user does and proves the title row is the clickable target. I'll build a fresh BillManagerActivity through Robolectric rather than reuse the one whose invoiceable list was just emptied, so earlier state can't hide the record. The assertion compares the next started intent's component class name with BillRecordDetailActivity. That needs one new import. Because Shop.next() consumes intents in order, this check has to come after the earlier one.